The coupon API methods (getCoupons, getHaveCoupons, getCouponDetail) declare their return type as io.reactivex.l_2, a name that is unclear and does not match the RxJava stream type callers actually work with. Callers need these methods to return a standard RxJava Observable so they can subscribe, compose and choose schedulers with ordinary RxJava code.

Today each coupon method builds a parameter map, turns it into a JSON request through RequestBuilder.buildRequest, and returns the mapped stream typed as io.reactivex.l_2. The doc comment already says callers must subscribe and apply schedulers themselves, so the return type is the only thing they touch. The ApiService interface these methods probably call is moving from l_2 to Observable at the same time. Once it does, returning l_2 here would no longer line up with the stream type ApiService hands back. New presenters such as RechargeRecordPresenter already chain map, compose and subscribe on Observable. I only change the declared return type to io.reactivex.Observable and leave the bodies, request codes and keys alone. I considered keeping l_2 as some alias, but that would keep the unclear name alive in every caller.

Callers of CouponApi that store these results in l_2 variables still need a look. A compile-level check is the main test: each method should return an Observable that emits the mapped list, or Object for getCouponDetail.